The viewer's page binder is cluttered: it stores a kind and an adapter it never reads, and it parses each URL itself before handing it to Fresco. It should only load the page image, keep its constructor unchanged for callers, and be easier to read.

Today ImageBinder keeps public kind and adapter fields set in the constructor, yet loadImage uses neither. It only calls view.setImageURI(Uri.parse(url)). The fields are dead weight, and the long doc comment describes more than the class does. I am trimming the fields but keeping the constructor's signature, ImageBinder(int, ImageListAdapter), so whatever builds the binder does not need to change. Before removing the fields, I should still check whether any caller reads binder.kind or binder.adapter directly.

For loading, SimpleDraweeView has a setImageURI overload that takes a String. Calling it lets me drop the android.net.Uri import. I expect it parses the same way Uri.parse does, but I should confirm how it handles a null or empty url. This matches the tidying in the sibling listener and callback classes. A test should pin down that a viewer page still shows the URL it was given.